The match guess screen tests stop at the point where the match detail loads. Nothing covers the actual betting flow. A user opens a match, taps an odds entry, fills in an amount in the bet dialog, and confirms. They should then land in the success dialog, which shows the amount staked and two readable, visible buttons: "继续竞猜" and "查看详情". If a layout or string regression blanks those buttons or collapses them to zero height, the user is stuck and no test notices. We want a test that pins this whole path down at a real phone screen size.

Today the guess screen tests in MainGuessScreensTest build GuessDetailActivity against the local API. They check the header fields, such as the game type "BO5" and the status "进行中", and they check that rvGame ends up with one item. That proves the match parses. It says nothing about what happens when someone places a bet, and the bet path is what matters most to users. The success dialog is a particular concern: its buttons could render empty or with no size, and the current tests would never see it.

I want one test that drives a bet from end to end. The local API needs stubs for three endpoints. The match endpoint returns a single group containing one event and one odds entry (id 91, min_limit 10, max_limit 100). The currency endpoint returns a balance of 500 shells. The bet endpoint for odds 91 returns a trade number. After the activity is set up, I wait for the adapter to hold one item and then idle the main looper so the posted work settles. The nested lists are a problem because Robolectric does not lay them out by itself. So I measure and lay out rvGame at 1080 by 1920 by hand, then walk down from rv_guess_type to rv_odds and click the rl_team row of the first odds item. The sizes only mean something if the configuration matches, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At that density 360dp by 640dp comes out to 1080 by 1920 pixels. The DDC join-fail test gets the same qualifier so that both tests check sizes under the same setup.

Inside the bet dialog, which I take from ShadowDialog.getLatestDialog(), I wait until tv_shell_num reads "500贝壳". That confirms the balance arrived before I act. Next I tap tv_max_bet and then tv_btn_next. The max button should fill in the max_limit of 100. If max-bet ever gets clamped by the balance instead, this fixture still holds, because 500 is more than 100.

The success dialog appears asynchronously. So I wait until the latest dialog is a different one from the bet dialog and is also showing, then idle the looper again so its layout pass runs. The test then pins several things. tv_go_on reads "继续竞猜" and tv_order_detail reads "查看详情". tv_bet_num shows "100". The go-on button is shown and both buttons have a height greater than zero, which catches a layout that collapses them. The recorded request body for the bet endpoint contains "count=100", so the server gets the amount the user saw; I pass the body as the assertion message so any failure shows what was actually sent. Finally, clicking go-on dismisses the success dialog.

I prefer working through the real views over calling the adapter or the dialog classes directly. The regression I care about is visual: a button that is worded right but has no size is still broken for the user. Measuring dimensions only makes sense after a real measure and layout pass, and that is why the qualifier and the explicit layout call are needed.

This test needs some new imports: assertFalse, Looper, View, TextView, the R class, Config and ShadowDialog. ViewGroup is imported too. The DDC test gets a parallel check. In its fail dialog, the tv_submit button must read "去充值", must have width and height, and must open QipiaoRechargeActivity when clicked. I clear the queue of started activities before the click so the check sees only the activity that click starts.